The short day-of-week label helper in app.ui2 is being turned from a function into an extension property. Callers still use the old call form. The ingredient meal row's title and the calendar dialog's day header should read the label through the new API so the build keeps working and the labels look the same.

Right now IngredientMealModel sets titleText from date.dayOfWeek.toShortName(), and CalendarDialogFragment fills each header TextView with dayOfWeek.toShortName(). Both import app.ui2.toShortName. The helper is becoming the property app.ui2.shortName, so these imports and call sites will stop compiling. The fix is to import shortName and read date.dayOfWeek.shortName and dayOfWeek.shortName. I could keep a deprecated toShortName shim that forwards to the property. That adds a second name for one thing, and these two places are the only callers I'm updating, so I'll switch them directly. Any other callers still need a project-wide search.

I expect no change in behaviour: the same short label per day, and the header still starts from its seeded dayOfWeek and steps with plus(1). If the property is built on the context-free helper, it probably uses the same locale logic, but I should confirm that. A useful check is that each DayOfWeek entry gives the same text through shortName as it did through toShortName.